The slayer tracker needs to know the active boss tier. On the sidebar, the tier appears on the line directly under the "Slayer Quest" heading, for example "Revenant Horror IV" for tier 4. Reading the tier from that line should return the correct number. Features that depend on the tier, such as the level summary, rely on this value being right.

The slayer tier comes from ScoreboardReader.getSlayerTier. It probably looks in the wrong place on the sidebar, for example the "Slayer Quest" line itself or some fixed position, rather than the line after the heading. I'll change the lookup to find "Slayer Quest" and take the next line, then turn its trailing Roman numeral into a number. Matching on the heading is better than using a fixed line index because other entries can shift the sidebar. The edge cases are a heading with no line after it, a following line with no numeral, and a sidebar with no quest at all. In those cases the method should fall back to whatever it returns now for "no tier" instead of throwing.

In SlayerUwUTest I'll add a test that sets the sidebar to "SKYBLOCK|Slayer Quest|Revenant Horror IV|Slay the boss!". It asserts that getSlayerTier("slayer_uwu") returns 4, then resets the sidebar to "SKYBLOCK". The existing Aatrox test should also reset the sidebar at the end, so the two tests don't leak state into each other. The "Slay the boss!" line after the tier checks that the reader stops at the line directly below the heading and doesn't read further down.